On the parent control screen, a user can tap a category to block or unblock it. Nothing shows which category is still waiting on the server, and the row can be tapped again while the request is running. The screen should be able to mark each pending category and block repeat taps until that category's own request finishes.

Right now ParentControlViewModel only exposes categoryResultState, which goes to Result.Loading() when a block or unblock request starts and later to the result. That one state covers the whole screen. The UI can tell that something is loading, but not which category, so it cannot mark or disable the one row the user touched. I don't want a single "busy cid" field, because it breaks as soon as two categories are toggled quickly one after the other. Instead I'll keep a mutableStateMapOf from cid to Boolean. Compose observes it, so the rows that read it recompose when it changes.

In the launched coroutine, I set the entry for category.cid to true right after marking the state as loading. I set it back to false just before publishing the result, and this covers both the profile branch and the group branch. The key is Int? because cid is probably nullable. If a call throws, the flag would stay true, and that still needs a look. On the screen side, each row should read the map and probably use the new Modifier.conditional to block touches while its flag is true. A test should check that the cid flag is true while the call is pending and false once the result arrives, independently for each category.